The ActionTask code no longer fits the APIs it depends on. The view-goal model now names its goal type and recorded reading `type` and `value`, not `goalType` and `currentValue`. The notification builder is now reached through the project's `compat.NotificationBuilder` rather than an alias of the AndroidX builder class. Until ActionTask matches, it does not compile against the rest of the codebase. Goal handling must behave exactly as before, including the error log and the marker value written on a type mismatch.

In the view-goal branch (kind 2), ActionTask reads `goal.goalType` to choose between TEXT, SWITCH and the other types. It writes the widget's text or checked state into `goal.currentValue`. On a mismatch it logs the expected type and sets `goal.currentValue` to "stat_error_view_goal". The builder import aliases `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder`. Other files in this pass, such as the builder step, now import `compat.NotificationBuilder`, so this file has to switch to that import. I should check that the compat type offers every builder method used here.

The fix is a straight rename: use `goal.type` in the `when` and in the "Expected Type" log field, and `goal.value` for both successful readings and the error marker. I am not adding an alias or a compatibility property on ViewGoalData to keep the old names alive. That would leave two names for the same field and hide which one is canonical.

The logic must stay the same. TEXT needs a TextView and SWITCH needs a Switch. Any other type succeeds without reading the view. A failed cast still leads to the marker value, which overwrites any earlier reading. The tag, message and other fields of `Logs.logger.errorTagged` stay as they are. The logger in the other file changed its method names, so I should check that `errorTagged` still exists on `Logs.logger`.

A test should cover four cases:
- A TEXT goal with a TextView stores the view's text in `value`.
- A SWITCH goal with a Switch stores "true" or "false".
- A mismatched view leaves "stat_error_view_goal".
- Other goal types succeed and leave `value` unchanged.